The request and response classes under com.taldatec.go_user.json, plus Region2, mark their JSON keys with annotations of unclear origin (w6.JsonName, and w6.b_2 in Region2). The ride request should reach the server with keys such as start_longitude, id_pelanggan and kredit_promo. Responses such as merchantbykategori should land in the right fields. If the JSON library does not honour these annotations, it will probably fall back to Java field names and the server contract breaks. Key mapping should work through standard Gson annotations.

Today every field in RideCarRequestJson carries @JsonName with its snake_case key, imported from w6. Gson, which these classes probably go through, only reads its own SerializedName. Unless something elsewhere teaches Gson about w6.JsonName, the request will go out keyed startLongitude, idPelanggan, kreditpromo and so on, and the server will not recognise them. The same gap affects some of the other request and response classes, though not Region2's city_id, whose field name already matches its key.

One option is to keep the w6 annotation and register a custom FieldNamingStrategy that reads it. That adds code to keep an unclear dependency alive. Another is a blanket lower-case-with-underscores naming policy, but it cannot cover the cases where the key is not a plain rename of the field. kreditpromo has to become kredit_promo, and the data fields in the merchant responses map to merchantbykategori. Swapping each annotation for @SerializedName with the same key string keeps every mapping explicit and needs no converter setup. Field types and defaults stay as they are: the primitives still read as 0 until set, and userPlatform still starts as "android".

Every file importing w6.JsonName or w6.b_2 has to be switched. I still need to check that no other usages remain and that Gson is a declared dependency.

A test should serialize a populated RideCarRequestJson with a plain Gson instance and assert the exact keys, kredit_promo and user_platform in particular. It should also deserialize a merchant payload and confirm that merchantbykategori fills getData().